The binding for the mode settings screen exposes its list and title bar under the generic names recyclerView and titleLayout. These don't say which list it is and don't match how the title bar is named elsewhere. The wanted outcome: the list is reached as rvMode and the nested title as titleBar. Lookup order, layout ids and the missing-view error stay the same, so callers just rename their accesses and nothing changes at runtime.

Right now ActivityModeSettingBinding holds a LinearLayout root, a RecyclerView field called recyclerView and a CommonTitleBinding field called titleLayout. Both are set through the constructor. In bind, the list is found by R.id.recyclerView and the title view by R.id.rl_title, which is wrapped with CommonTitleBinding.bind. Whichever lookup comes back null first breaks out of the labeled block. Its id goes into the NullPointerException message "Missing required view with ID: ". The field names are not tied to the ids, so I can rename them freely.

I will rename only the Java side: the fields, the constructor parameters, the bind locals and the explanatory comment, to rvMode and titleBar. I will leave the layout ids alone. Renaming R.id.recyclerView or rl_title would touch the XML and any other layout that shares those ids, because R ids are app-wide. That is a bigger and riskier change than this needs. The lookup order stays as it is, so a missing list is still reported before the title is looked up. The LinearLayout cast on the root stays too.

Other bindings are being renamed alongside this one, and several of them end up with a CommonTitleBinding field called titleBar, so this brings the naming into line. What still needs checking is every caller of binding.recyclerView and binding.titleLayout for this screen, probably the mode settings activity. Those must move to rvMode and titleBar, or the build breaks. A test should check that bind on an inflated layout fills in rvMode and titleBar. It should also check that leaving out recyclerView still produces the exception naming that id, not rl_title.